The feed-post adapter that splits a post's comma-separated image string and wires the single, multi and triple image click handlers depends on helper types with unclear names such as fkd, gsa and kn1. Nobody can tell from reading it what those calls do, so the image-splitting and preview logic is hard to review or change safely. The same unclear helpers appear in the neighbouring feed adapter, feed fragment and personality-tags screen. The adapter should use well-known standard-library calls instead, with exactly the same splitting, visibility and preview behaviour as today.

The binding code starts with a mutable holder, urls, set to an empty ArrayList. If item.getImgs() is non-empty, it splits the string on "," and wraps the pieces in a new ArrayList. An empty list hides rvSingleImage. The three static handlers, onSingleImageClick, onMultiImageClick and onTripleImageClick, receive that holder and read urls.element by position to open AppRouteHelper.openDynamicImagePreview. The single-image handler passes null for the list and mask 458752. The other two pass the whole list and 327680. The problem is not this logic but the names it depends on. gsa.h, fkd.r5 and kn1.Q say nothing about what they do. I work them out from how they are used: a mutable object holder, a delimiter split with ignoreCase and limit arguments, and an array-to-list conversion.

Those are exactly Kotlin's Ref.ObjectRef, StringsKt.split and CollectionsKt.listOf. So I replace the imports and calls with those names. The old split call passed two extra trailing arguments, 6 and null. That looks like a default-argument mask and marker, and it probably only supplies the limit of 0 that is already given. Calling StringsKt.split with the delimiter array, false and 0 directly should split the same way: case-sensitive and with no limit. I keep the cast to Collection and the toArray copy so the rest of the method does not change.

I could go further: swap the holder for a plain final List, or use Java's String.split. I decide against both. The handlers' signatures take the holder type, and their callers probably build click listeners around that exact object, so changing its shape means wider edits for no behavioural gain. Java's String.split treats its argument as a regex and drops trailing empty strings. Kotlin's split keeps trailing empty pieces, so a string ending in a comma would give a different list and a different grid size. Keeping Kotlin's semantics is the point of the change.

The empty case has to keep working. An empty imgs string never reaches split, so urls stays an empty list and the image views stay GONE. A single URL with no comma splits to a one-element list. Empty segments stay in the list as empty strings. That is today's behaviour, and I am not changing it here. No trimming happens in this adapter, unlike the sibling adapter, which trims the first URL before comparing it.

The same renaming runs through the other feed files. In those, the lazy delegates become Kotlin Lazy created with LazyKt.lazy, the synthetic constructor marker becomes DefaultConstructorMarker, and calls like hia.D become RangesKt.coerceAtMost. Those need to move together so nothing still imports the old helpers. I still need to check every caller of the three click handlers, probably lambdas in this adapter's binding code, to confirm they now build and pass a Ref.ObjectRef and that nothing else references gsa.h.

A test should pin down behaviour rather than names. "a,b,c" should give three URLs in order. An empty string should hide the image views. A single URL should give one entry. A doubled comma should keep the empty entry. Tapping a position in the multi or triple grid should pass that URL plus the full list to the preview. Tapping the single image should pass the URL with a null list.